Widget2 is out of step with the shared layout types used by the other widgets. It calls alignment queries and a setter under names that the alignment class does not have, for centring on each axis and for setting the value. It also types its parent as a change listener, though containers now hand it a drawable parent. Widget2 should compile and lay out against these shared types again.

Widget2 keeps a parent typed as ChangeListener. In onBoundsChanged it detaches that parent while it relayouts width or height, so the parent is notified only once, and then puts it back. Alignment is read when the content is not scrollable: isRight and isBottom push the offset to the far edge, and isCenter and isMiddle centre it. setAlignment forwards to setValue. The alignment type now offers set, isHCenter and isVCenter, with bit 16 for horizontal centre and 32 for vertical centre. ItemList2 is already moving to isHCenter and isVCenter. So Widget2's calls point at methods that no longer exist, and I rename them to match rather than adding aliases on Alignment. Aliases would keep two vocabularies alive for one bit test.

The parent type changes to Drawable, and that reaches the locals in the detach/restore dance in onBoundsChanged. Those locals must become Drawable too, or the assignments will not type-check. Detach and restore stay as they are. I still need to check what the restored parent is called with after relayout, and confirm that Drawable provides it. Any code that assigns Widget2.parent needs a look too, to be sure it passes a Drawable. A test should set alignment 16 and then 32 on a widget wider or taller than its content, and check the centred offsets: extent/2 − max/2 on each axis. It should also check that resizing notifies the parent exactly once.